The home-screen tests can drive a load-more on a SmartRefreshLayout list, but they have no way to trigger a pull-to-refresh. Without that, they cannot check that a refresh clears the rows right away while a failed load-more keeps the shown rows in place.

The test helper class Home already has a loadMore method. It reads the private loadMoreListener field off SmartRefreshLayout by reflection and calls onLoadMore. That is how the tests act like the footer without a real drag gesture. Nothing does the same for the header. The tests I'm writing need to compare a refresh, which should empty the list at once, with a failing load-more, which should keep the rows. So I need a matching entry point.

I'll add a refresh method that copies loadMore. It reads the refreshListener field, casts it to OnRefreshListener, calls onRefresh with the layout, and wraps any ReflectiveOperationException in an IllegalStateException. Faking a swipe on the view would be slower and flakier under the harness, and matching the existing approach keeps the helpers consistent. The field name is assumed to exist in the library version we use. If it is missing, the exception makes that obvious. The test should check that the row count drops right after refresh, and that it stays unchanged after a failed load-more.